The premium promotion web page screen no longer builds against the rest of the app. It still depends on Kotlin synthetic view bindings, which the project is dropping. It overrides a layout hook under a name the base activity no longer uses, and it reads A/B settings through an old config class name. It also imports EventBus twice. The screen should compile again and behave as before: load the promotion page, show its title, back and share controls, and choose the purchase entrance from the premium price experiment.

This activity reaches its views through `kotlinx.android.synthetic.main.activity_webview.*`. That import is what makes `webView`, `web_title`, `web_toolbar_back` and `web_share` resolve in the body. It overrides `getLayoutResource()` to return `R.layout.activity_webview`, and it reads `AbtConfig.getInst().premiumPrice`. The purchase screens are moving to `AbTestConfig.getInstance()` as the single entry point for experiments, so the old name here is probably the last holdout. The base activity's layout hook looks to be called `getLayoutResId()` now. The old override therefore no longer overrides anything and the layout would never be supplied.

Rather than rewrite every use site, I'm keeping the exact field names the synthetic import gave and declaring them as private `by lazy { findViewById(...) }` properties. That way the rest of the body stays untouched. A plain `lateinit` assigned in `onCreate` would also work, but lazy lookup needs no extra setup step. It only runs on first access, which comes after the base class has set the content view. If anything touched these fields earlier, `findViewById` would return null and the non-null cast would fail, so I still need to check that nothing reads them during construction. The web view has to be typed as `H5WebView`, not a plain `WebView`, because the body calls `loadPage(URL)`. `web_title` needs to be a `TextView` since its text gets set. The back and share controls only need `View`.

The config swap goes from `AbtConfig.getInst()` to `AbTestConfig.getInstance()`. The `premiumPrice?.let` branch on `PremiumPriceDivEnum` stays as it is, and a null still leaves the default entrance in place. I'll also drop the stray top-of-file `org.greenrobot.eventbus.EventBus;` import, because the same import already sits with the others. The `android.widget.TextView` import has to be added for the typed title property.

A test should open the activity and confirm several things: the layout is inflated through the renamed hook, the page loads through the H5 web view, and the title, back and share views resolve. Each premium price variant should map to its purchase entrance, and a missing value should keep "premium_with_first_order_discount".